On the employer's company-info editor, picking a new city does not stick. The user taps the city field, chooses a city in the picker, and comes back to the editor. Shortly afterwards the field reverts to the city stored on the server, and saving writes the old city back. The same happens after any return to the editor, so edits in progress are overwritten. The editor should keep whatever the user has chosen until they save, and the saved company should then carry the picked city.

Today BossEditCompanyInfoActivity overrides onStart and calls viewModel.loadCompanyInfo() every time the screen becomes visible. Its own comment admits that this fetches twice on first launch, once there and once in initActivity. The real harm comes when the city picker returns. The activity restarts, onActivityResult delivers the chosen city, and then the reload from onStart completes. That reload probably goes through refreshCompanyInfo and rewrites the fields from server data, replacing the picked city. The logo picker and any other result-based picker probably suffer the same way.

The cleanest fix is to delete the onStart override and rely on the load in initActivity. I considered guarding the reload with a dirty flag, or merging local edits into the refreshed data. Both keep a refresh that nothing needs. The page is an editor, and its in-memory state should win while it is open. A side benefit is that the duplicate first-launch request goes away. One thing to check is whether anything relied on the onStart refresh to pick up changes made elsewhere, though I doubt it.

The test should reproduce the real lifecycle with an ActivityController. Start the page, press 所在城市, pause and stop the page, restart it, deliver the result with city_code 110100 and city_name 北京市, then resume. It should then wait more than a second so any late reload has time to land. Then it asserts that eii_company_city still shows 北京市, saves, and checks that boss/my/companyDetail reports cityName 北京市. The existing logo test also needs to wait until the company name is shown before it presses anything, since the layout-default logo is visible until loading finishes.